When the Bigo bid price is converted from cents to US dollars, digits are lost. For example, 123.0 cents comes out as 1.2 instead of 1.23. This under-reports or misreports ad prices. The conversion should keep every digit of the exact dollar value.

Right now `convertToUSD` builds the `BigDecimal` with `BigDecimal.valueOf(priceCents)`, which takes the scale of the double's decimal string. For 123.0 that scale is 1. It then calls `divide(new BigDecimal(100), RoundingMode.HALF_UP)`, and that overload keeps the dividend's scale. So the quotient is rounded to one decimal place: 1.23 becomes 1.2, and only values like 150.0 survive intact. The existing comment even records this behaviour.

Dividing by 100 always gives a terminating decimal, so I can use the exact `divide(BigDecimal)` overload. It raises the scale as far as needed and throws only for non-terminating results. I prefer this to passing a fixed scale such as 2, because that would still cut off fractional cents like 123.45, which should give 1.2345. I also prefer it to plain double division, which would give up the exact decimal step.

I'll drop the now-unused `RoundingMode` import and rewrite the comment. Callers and any other adapters with a similar conversion probably need a look.

A test should check these cases: 123.0 gives 1.23, 150.0 gives 1.5, 123.45 gives 1.2345, and 0 gives 0.